In ThreadDeleteItemById, the field and constructor parameter holding the id of the item to delete are named ItemIdtoDelete. This breaks Java lowerCamelCase conventions and reads like a type name. Rename it to the conventional form without changing behaviour.

The class stores the id of the item to delete in a private Long field called ItemIdtoDelete. The constructor takes a parameter of the same name and assigns it with this.ItemIdtoDelete. call() unboxes it through longValue() when it passes it to ItemDao.delete. The leading capital makes it look like a class reference. The lowercase "to" runs against camel case. I will rename the field and the parameter to itemIdToDelete. Because the field is private, the name is not visible outside the class, so the rename probably needs no changes elsewhere. It still deserves a quick project-wide search in case reflection or mapping refers to the field by name.

This is purely a rename. The constructor still opens the session from the SessionFactory. call() still begins a transaction, deletes with true as the third argument, and commits. The Javadoc warning about null still holds: a null id still raises a NullPointerException on unboxing inside call(), and it surfaces to the caller as an ExecutionException. I leave that contract as documented. Existing tests of the delete path should pass unchanged, which is the check that behaviour is the same.